The component holders only accept the project's own host activity type, so the app's real activities, which are plain androidx ComponentActivity subclasses, cannot get an activity or view-model component when the app runs under the host driver and job tests. The view-model factory also does not take the standard androidx creation extras. Any ComponentActivity should work, the activity-retained component should survive configuration changes, and the component accessor should follow Hilt's naming so generated-style code can call it.

Today ActivityComponentHolder casts its Activity to HostActivity before building a ViewModelComponentHolder, and the holder stores that HostActivity as both its ViewModelStoreOwner and its Context. A real MainActivity or WelcomeActivity is not a HostActivity, so that cast fails. Inside the holder, the anonymous ViewModelProvider.Factory declares create(Class, h2.a_2), an unclear type rather than androidx's CreationExtras. If so, it probably never overrides the method the provider calls, and the store lookup would not build our component. I will type the owner as ComponentActivity, which is already both a ViewModelStoreOwner and a Context. I will make the factory override create(Class, CreationExtras) and wrap the extras in h2.a_2 where the ComponentReference is built. The other option is changing ComponentReference's constructor, but other code may depend on it, so the wrapper stays local.

The accessor on GeneratedComponent is also renamed from getComponent to generatedComponent, matching Hilt. Every implementer has to follow, including ActivityComponentHolder and DoubleCheckProvider, and every caller of the old name still needs a look. The caching and locking around the component stay as they are. A test should start a plain ComponentActivity through Robolectric and check that generatedComponent returns the same instance on repeated calls. It should also check that the retained component is the same after recreation, so the store lookup really goes through our factory.